The Robolectric start harness launches an activity, lets it settle, taps views named in -Dtaps, and then prints the top activity's view tree and a screenshot. It still falls short of a real launch in two ways. First, the content providers declared in the manifest are never created, though Android creates them before the first activity runs, so any app code that depends on them misbehaves or fails. Second, a tap on a view lying below the visible part of a scrolling screen hits the wrong spot or misses. The harness should create the manifest's providers before launching and should bring each tapped view into view first.

Today start() starts the stub server, optionally signs in as a seed user, builds an intent for MainActivity or the activity named by -Dactivity, and launches it. It never creates the content providers the manifest declares. On a device the system creates these before the first activity's onCreate. Apps use them for initialisation and for sharing files, so anything that relies on them is probably broken under this harness in ways a real launch would not be. The tap helper finds the view by id name, checks isShown, reads its location with getLocationInWindow and dispatches a DOWN and an UP at that spot. isShown only means the view and its parents are visible, not that it lies within the scrolled window. A button further down a ScrollView gets coordinates outside the screen, and the event misses.

For providers, I ask the PackageManager for the app's own package with GET_PROVIDERS and get the declared ProviderInfo entries. Those go through Robolectric.buildContentProvider(...).create(info), which attaches the info (authority and the rest) as the system would. The call runs right after the stub server starts and before sign-in and launch, so sign-in code that reaches a provider also sees it in place. Walking the manifest keeps the harness generic. Naming provider classes by hand would drift whenever a library adds one. Two edge cases matter. The providers array can be null when there are none, so I guard it with orEmpty(). Class.forName must resolve every declared name. A provider from a library that is absent on the test classpath would throw, and I accept that because a launch without it would be wrong anyway.

For taps, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. Any scrolling ancestor then brings the view into sight without animating. I idle the main looper once so layout and scroll settle before I read the location. The alternative, finding the enclosing ScrollView and computing an offset by hand, would not cover nested or custom scrolling containers. The request already propagates through them.

The class doc needs to say that providers are created and that tapped views are scrolled into sight. To pin this down, I would start an activity whose provider-dependent start-up previously failed and check that it now comes up. I would also tap a button placed below the fold in a scroll view and check that its click handler fires.